When several alerts are posted as separate notifications, tapping any of them opens whatever the first notification's intent carried. The intent extras are stale. Each notification should open the content for its own alert, so users land on the game or story they actually tapped.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and no flags. Android matches PendingIntents on the intent's action, data and component plus the request code, but it ignores extras. So every alert whose intent differs only in its extras gets back the same cached PendingIntent, with the extras from the first one created. Each call to notificationManager.notify uses its own notificationID, so the notifications are distinct, but their tap targets are all the same.

I'll pass notificationID as the request code, which gives each notification its own PendingIntent. I'll also use FLAG_UPDATE_CURRENT, so that when the same ID is reused for a new alert, the new extras replace the old ones. Setting a unique data URI on ycsIntent's intent would also work, but it means touching intent construction elsewhere, and the receiving activity might read the data field, which still needs a look. A test should post two alerts with different IDs and extras, then check that each contentIntent delivers its own extras. It should also re-post under the same ID and check that the newer extras win.